The pager adapter code in our RecyclerViewActivity base class (and some adapters and activities) carries throwaway local variables that only hold a value for one use or copy a property onto itself. IDE inspections flag them. I want them gone so the code reads cleanly, with behaviour exactly as it is now.

Two spots in this class hold locals that add nothing. In the page-count logic, `s` holds the lowercased second entry of `names` (using `Locale.getDefault()`) and is compared with "live" once. I can make that comparison inline with the same locale and the same `!=` check, so the `return 2` path and the INSTAGRAM "Live" path behave as before. In `notifyDataSetChanged`, `val count = count` copies the adapter's `count` property into a local of the same name. That local shadows the adapter's property. The range `0..count` is built once, before the loop starts, so reading the property directly gives the same bounds. I'm not touching the loop body or the inclusive upper bound here.

The same tidy-up applies elsewhere. In several `onCreateViewHolder` methods a holder is created and then returned through a named variable, and `DeletedCommentsActivity` copies `APP_NAME` into a local before use. `AccountRowViewHolder` has an unused `FrameLayout.LayoutParams` cast and its import. No logic moves, so any check should confirm that page counts for single and multiple names, and the fragment refresh pass, behave as before.